The feed video controller decides whether to keep inline videos clear of an activity's top bar by checking for an activity type named after offsets. That name does not say what it marks. Activities should instead be able to declare that they host the feed's inline videos under their own top bar, and the controller should keep videos clear of that covered area.

Today `getOffsetRect` in `FeedVideoController` takes the activity from `activityRef`. If it is an `OffsetAwareActivity`, it computes a consumed top height from `topOffsetResId` through `l.b`, and there is a branch for SDK level M and up. The only thing wrong is the marker. It is named for an offset detail, so what it means is unclear to the activities that implement it. I want a marker called `VideoHost` in the player2 package that extends the container's `Marker`. Its doc should say it marks an activity that hosts inline feed videos under its own top bar. The instanceof check switches to it, and the offset logic stays as it is.

I am replacing the interface rather than keeping both names. Keeping both would mean checking two types for the same meaning. So every activity that implements `OffsetAwareActivity`, and any other code that references it, still needs a look and a switch to `VideoHost`. The old interface can probably be removed afterwards. A test should check that a `VideoHost` activity gets the top offset. It should also check that a plain activity does not. The offset values themselves should not change.